Local variable names across the activities are vague or misspelled, which makes the code harder to read. In the contact list click handler the looked-up contact is just called `obj`. Names should say what they hold, and behaviour must stay exactly the same.

In `onListItemClick` I fetch a JSON contact with `handler_.getContact((int) id)` and store it in `obj`. I then null-check it, read `sip_id` from it, and pass it to `ContactsHandler.getDisplayNameFromContact`. The name `obj` says nothing about what it holds, and sibling activities have similar problems: misspellings such as `jsonContat_`, `backButten` and `tranlateAnimation`, and one-letter names. I am renaming `obj` to `contact` to match that cleanup. It is a purely local rename, so the id lookup, the null check, the empty `sip_id` check and the escalation condition all stay as they are.

I am not restructuring the logic here, for example by inverting the conditions into early returns. That would mix a behavioural-looking change into a cosmetic one.

A test only needs to confirm that clicking a contact with a non-empty `sip_id` still calls `addPartecipant` with that SIP id and display name when no conference is connected or escalation is enabled. The existing coverage should do that. Compiling is the main check.